On the supplier selection screen, returning to the page after every supplier has gone still shows the earlier supplier rows. The page is still built over the old list. An empty response should empty the list, so the screen never offers suppliers that no longer exist.

In the handler's case 0, a new SupplierAdapter over `list` is only created and set on gys_List when `list.size()` is non-zero. On an empty result the code just dismisses the dialog and calls notifyDataSetChanged on the old adapter. According to the existing comment, onConnectionRecieveData swaps in a new list object rather than refilling the old one, so the old adapter still wraps the previous list and keeps showing its rows. Notifying it changes nothing.

The fix is to build and set the adapter before the size check, on both branches. That way an empty list also replaces the rows. The dialog dismissal stays the same on each branch. The choose-supplier and my-supplier screens have the same gap, and their checkbox arrays need resizing before the adapter is set. A test should pin down that after the suppliers are cleared on the server and the picker is paused and resumed, the list's adapter count drops to zero.